DGReporterView still imports a local BaseRecyclerAdapter and an unqualified config.IconLoader, while the news module is moving to BaseQuickAdapter and app.config.IconLoader. The view should compile against those types so it keeps building alongside the other reporter and live-list views.

Right now DGReporterView imports recycler.BaseRecyclerAdapter and config.IconLoader. Its openAuthorPage callback takes a BaseRecyclerAdapter, a View and a position. The method ignores the adapter parameter, which shadows the field, and reads the item from this.adapter. The sibling views and fragments that use the same click-callback shape are switching to com.chad.library.adapter.base.BaseQuickAdapter, and IconLoader now lives at app.config.IconLoader. If this file stays on the old types it will probably stop compiling, and the callback won't fit the signature the listener hands it.

I'll swap the imports and change the parameter type to BaseQuickAdapter, leaving the body alone. The body already reads the item from this.adapter, so the parameter type has no effect on which bean gets opened. I'm not touching the shadowing. HZReporterView gets the identical treatment. I still need to check that DgReporterAdapter actually extends BaseQuickAdapter, and that the click-listener wiring in this view passes a matching signature. A quick test is to click an author item and confirm the author page opens for that position.